The Wi-Fi information screen in the setup guide works, but its code is hard to read. Toast durations are bare numbers. The Wi-Fi service and the Wi-Fi settings intent are raw strings. View lookups carry casts that are no longer needed. A couple of calls do nothing. In the password toggle, the drawable for the left-side placeholder is named "right", and the SSID polling helper has a meaningless numbered name. I want this tidied so the next person can follow it easily, with no change in what users see or how the screen behaves.

Right now findView looks up every widget with an explicit cast: Button, EditText, TextView, GifView and ImageView. The next-button handler shows its validation toasts with a bare 1 as the duration. The SSID field's touch listener opens Wi-Fi settings by building an intent from the literal "android.settings.WIFI_SETTINGS". In three places, the WifiManager comes from getSystemService("wifi"): once in findView, once in the polling runnable, and once further down before setValue. None of this is wrong at runtime. It just hides intent behind magic values.

Each replacement maps to the framework constant with the same value. Toast.LENGTH_LONG is 1, so the toasts keep their duration. Settings.ACTION_WIFI_SETTINGS is the same action string, which means importing android.provider.Settings. Context.WIFI_SERVICE is "wifi". That relies on Context being imported in this file, which I still need to check at the top. Dropping the casts on findViewById depends on the generic findViewById signature, so I should confirm the compile SDK is new enough. Otherwise these lines stop compiling. The custom GifView works with the generic return type like any other View subclass.

Both touch listeners start with a bare getCompoundDrawables() call whose result is thrown away. The very next step fetches the array again and takes index 2. The discarded call has no effect, so it goes. In the password listener, the placeholder built from null_placeholder is named right. Yet it is passed as the first argument to setCompoundDrawables, which is the left slot, and the Chinese comment already calls it the left-side placeholder. Renaming it to left makes the code match the comment and the actual position. The real right-hand drawable stays d, passwd_off or passwd_on, with the same bounds as before.

setValue1 only says it is a second variant of setValue. Its doc comment explains that it is called from the polling runnable, and that it either fills the field or keeps the user's text and re-posts. A name that says "polled" makes that role obvious next to setValue. The method is public, so I still need to confirm nothing outside this class calls it. Since nothing else in the project is being touched, I expect the runnable is the only caller. The comment in the runnable that refers to it by name has to follow the rename, so the note about ordering before the band check stays accurate.

I am deliberately not going further than this. The casts on getSystemService stay, because that call still returns Object. The deprecated getResources().getDrawable calls also stay. Switching them to a compat or theme-aware variant could change how the drawables are resolved, and this pass is about readability without behavior change. I am also not touching the validation rules, the SSID polling timing, or the 5000 band threshold.

A test for this should check that behavior is identical. Entering an SSID or password containing & or ' should still show a long toast and stop. An empty SSID should show the ssid_is_null toast. A non-ASCII SSID such as "café" should still be rejected. A release tap inside the SSID field's right drawable should launch an intent with the Wi-Fi settings action. Toggling the password eye should keep the placeholder on the left, swap passwd_off and passwd_on on the right, and flip the transformation method. The polling runnable should still fill the SSID and reschedule exactly as before.